The single-ally support spell HI_RU cannot be used properly in battle today: it is not handled with the other one-ally support magic, so casting it neither heals the chosen ally nor clears anything. It should work as a combined heal and cleanse: the caster picks one ally, that ally recovers HP scaled by the caster's magic attack, and any harmful status effects on them are removed. The battle log should report both the amount healed and the removal of the bad effects.

The branch for single-ally support magic in JLF_Battle checks the spell name against a fixed list (RIHURESSYU, PUROTEKUTO, KYUA, RIJENEREITO and others). Only spells on that list get a target through taisyou(own), or the caster for SYUUTYUU and MEISOU, plus the freeze check on the target and their effect handling. HI_RU is missing from the list, so it never reaches any of this. I add it to the condition so it gets the same targeting and freeze handling, then give it its own else-if next to the nearby healing case. That case already follows the pattern of adding dm to C2.HP, calling HP_syuusei() and writing "回復した" into text[1]. I reuse that pattern rather than creating a separate code path, because targeting and messages are already handled there.

For HI_RU, dm is C1.MKOUGEKI*20 times haba(0.2), and I call C2.refresh() after capping HP. I still need to check that refresh() clears only the harmful flags and leaves helpful buffs such as Re alone. It also writes a second message into text[2], so I need to confirm that text has room for that slot and that the display loop shows it. A test should cast HI_RU on a damaged, debuffed ally and check three things: HP rises but stays within the cap, the debuffs are gone, and both messages appear. It should also cover the case where the target is frozen.